The quiz screen's answer list and its explanation word strip run on a local adapter and item-list pair, plus a separate holder type with an unclear name. Other screens (category cards, subject filter, letter options) each carry their own near-identical copy. Every screen should use the same shared single-type list adapter, item list and adapter wrapper, so that list behaviour is the same everywhere and the code is easier to read. The quiz screen must look and behave as before, including showing answers in shuffled order when reviewing "Soziales entscheiden" questions.

QuizFragment builds two lists. The answers list wraps `question.answers` in an `ItemList`, hands it to an `ItemAdapter` with layout 2131493006, the `ListItemBinder` and a `QuestCardListener`, and wraps the adapter in `z4.b_2`. The explanation word strip does the same with layout 2131493023, no second listener, and its own `z4.b_2`. In review mode for "Soziales entscheiden", it reaches through the holder's field `e` (cast to `x3.k_2`, then `getValue()`) to an `AdapterHolder`. It then casts that holder's adapter to `ItemAdapter`, calls `reset()`, and puts `question.shuffledAnswers` into the adapter's `itemList`.

The problem is duplication, not broken behaviour. KartenCatFragment has `CardAdapter`/`CardItems`, OptionsAdapter uses `F4.a_2`/`F4.b_2`, and StartQuizFragment has `OptionAdapter`/`OptionItems`. All of them take the same constructor shape: a context, a layout id, a bind callback, an optional second callback, and an item list. Each is wrapped in the same `z4.b_2`. Keeping several copies means a fix in one list does not reach the others, and names like `b_2` and `e` say nothing. I want one shared set: `slush.singletype.SingleTypeAdapter`, `SingleTypeList.NormalList`, `slush.AdapterAppliedResult` with a readable `itemListEditor` field, and `slush.AdapterItemListEditor` in place of `AdapterHolder`.

I am choosing to replace the types where they are used, not to add thin subclasses or aliases that keep the old names alive. Aliases would leave two names for one thing, and the screens would still not share one type. Because the constructor arguments match, each call site swaps over with its arguments and order unchanged, including the layout ids and the `null` second listener for the word strip. The review path changes in step. The editor comes from `itemListEditor`, the adapter is cast to `SingleTypeAdapter`, and the list is read from `singleTypeList` as a `NormalList`. The `instanceof` check stays as a guard before `items` is replaced. The old `reset()` becomes the standard `notifyDataSetChanged()` on the shared adapter.

One edge case needs a look. The notify call runs before `items` is replaced with the shuffled answers, the same order `reset()` had. Whether the shuffled order really shows then depends on whether a later bind or layout pass picks up the new list. I need to confirm that on the shared adapter and not assume it. The `x3.k_2` cast on the editor field is unclear and stays as is, so `AdapterAppliedResult` must still expose that field as the same lazy wrapper. The raw layout ids stay untouched.

Other places have to move together, or the build breaks when the old classes go. KartenCatFragment's `slushController` field, along with its `SlushSource` callbacks, which become `LambdaListener`. OptionsAdapter, which uses `D4.c`, which also becomes `LambdaListener`. CharReorderCallback, whose move call becomes `AdapterItemListEditor.moveItem`. StartQuizFragment. Any other remaining users of `ItemAdapter`, `ItemList`, `AdapterHolder` or `z4.b_2` need a search before those classes are removed.

Tests should pin down behaviour, not types. The answers list should show every entry of `question.answers` with its letter and spacing. The word strip should show every word from the explanation, laid out horizontally. In review mode for "Soziales entscheiden", the list should end up in `shuffledAnswers` order. For other question types the original order should stay. Dragging letters in the options screen should still reorder the row string.